Many activities repeat the same Android 13 version check before registering a broadcast receiver for the app's own internal broadcasts. That copy-pasted branch is easy to get wrong or forget in a new screen. Registering a private receiver should be one consistent call everywhere, with unchanged behaviour.

In FriendListActivity, the receiver for "action_rec_friend_release" is registered with priority 1024. It goes through an inline branch: on TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. ChatActivity, MainActivity, the arena and PK screens and others carry the identical block. I'll move it into ActivitySupport as a protected registerPrivateReceiver(receiver, filter), since all these screens already extend that class, directly or probably through BaseMsgActivity. A static utility would also work, but a protected method on the shared base avoids passing a Context around.

Each call site keeps its own filter actions and priority, so ordered-broadcast delivery and any abortBroadcast behaviour stay as they are. The Build import becomes unused in each activity and should go, while ActivitySupport needs BroadcastReceiver and IntentFilter imports. Any remaining callers elsewhere still need a look. A test should pin down that the flag is passed only on API 33 and later, and that the receiver still gets the app's broadcasts on both paths.